The finite types for stdout and stderr in the FileOutputStreamType union hardcode their member values as the literals 1L and 2L. This means the same numbers are defined separately in more than one place. Both the creation paths for these members should use the single shared definition of the stdout and stderr constants, so the values cannot drift apart.

Right now createMembers and createMembersOriginal each build two BFiniteType members, "$anonType$stdout$_0" and "$anonType$stderr$_0". Each member is backed by a LinkedHashSet that holds a bare long literal, 1L for stdout and 2L for stderr. The constant classes under ballerina.io._1.identifiers.constants are probably where stdout and stderr are actually defined. If either value changes there, these finite types would quietly stop matching it. I'll import stdout and stderr and put stdout.v and stderr.v into the sets, in both methods, since they duplicate each other. I'll leave the type names, labels and the flag value 6 unchanged.

The thing to check is that the field v holds a Long (or the same boxed type) with values 1 and 2. If the type differs, set membership and finite-type value checks would compare unequal even when the numbers match. I also need to confirm that those constant classes initialize before this type-creation code runs, so v isn't null. A test should confirm that the value space of each finite member contains exactly the constant's value, and that a value of 1 or 2 still passes the type check for stdout and stderr.